OOM reporting in LimitChecker only extracts the requested allocation size and the free-byte count correctly when the error message's numbers have exactly the same digit counts as one sample message. Any other real "Failed to allocate a … byte allocation with … free bytes …" message yields garbled numbers or throws, and a null message or a message of another form crashes the reporter. Parsing should work for numbers of any length. When a message can't be read, the report should still go out, using the info as checkLength last left it.

Right now parseOom slices errors[0].getMessage() with four static offsets. allocStart is the constant 21, and the other three bounds come from indexOf on one hard-coded sample string. The comment on those fields admits the split only works when a message's numbers have the same digit counts as the sample. A shorter or longer allocation size moves every later boundary. substring then returns the wrong text, which parseBytes probably can't read, or it throws StringIndexOutOfBoundsException. A null message throws NullPointerException before OomReporter ever runs.

I want to find the boundaries in the actual message. I'll search for "allocate a ", then " byte allocation" after it, then "with " after that, then " free bytes" after that. Each search starts at or past the previous match, so the pieces stay in order. Each one runs only if the earlier one succeeded, and a null message counts as not found. parseBytes is called only when the last index is found. Otherwise info is left alone and reported as-is, which the updated javadoc will say. I'll drop the four static fields, since nothing else should depend on them, but that still needs a quick check. A regex would also work. Chained indexOf keeps it light and close to the current approach, and it doesn't care what text comes before "allocate a".

I'm not validating that the captured text is numeric; parseBytes still sees whatever sits between the markers. Tests should cover messages with numbers of different lengths than the sample and check the parsed values. They should also cover a null message and an unrelated message, confirming no exception is thrown and the report is still made with the previous info.